On the order receipt screen, the continue shopping button only appears when the receipt loads and parses successfully. If the request fails, returns nothing, or the content cannot be parsed, the user is stuck with no way forward. The button should appear on every outcome.

In onPostExecute, continueShopping is made visible only inside the success branch, right after webView.loadDataWithBaseURL. A null response, a JSONException, or any other failure path skips that, while progressDialog.dismiss() still runs at the end. The user sees the dialog vanish and has no button. The simplest fix is to set the button visible next to the unconditional dismiss, because that spot already runs on every outcome. I could add it to each catch and null branch instead, but that repeats the call and risks missing a path. I keep the success-branch call and update its comment so it says the button is also shown below on every other outcome.

While I'm here, Log.e(TAG, e.getMessage()) in the background task is fragile. getMessage() can be null, and Log.e probably rejects a null message. So I wrap it in String.valueOf and pass the exception, which also keeps the stack trace.

A test should check that the button is visible after a null response, after a parse failure, and after success.